Some list tests are awkward to read and fail in confusing ways. The launcher test starts MainActivity from the launch intent before checking that the intent actually targets MainActivity, so a wrong launcher setup shows up as a setup error instead of a clear assertion failure. The countdown test repeats the same nested lookup to read each row's status text. The tap test keeps a detail-screen table padded with nulls and indexed by list number, which is easy to misalign. The tests should check the same behaviour with clearer failures and simpler data.

In theLauncherShowsTheShippedLists, the activity is built and set up from the launch intent first, and only then does the test compare launch.getComponent().getClassName() with MainActivity. If the launcher entry points somewhere else, the failure may come from building the activity rather than from that assertion. Moving the component check ahead of building the activity means a bad manifest gives a direct equality failure. The rest of that test, the spinner count and the first row's texts, stays as it is.

The countdown test builds a list of the first four rows for every list and then calls Start.texts(rows.get(i)).get(3) again and again. I want a small private helper that takes the activity and a row index and returns the fourth text of that row. Each row is then looked up only when its assertion runs. The assertions stay the same: "3 Days Remaining" and "Finished!" for lists 0 and 2, the "01h:(29|30)m" pattern for row 2 on every list, and "Started!" for row 3. I keep the list number in the message for the pattern assertion so a failure still says which list broke. The helper is called twice for row 2, once for the message and once for the match. That only reads view text, so it should be harmless.

In aTapOpensTheDetailWhenTheAdFailsToShow, the screens array has six entries with nulls at the positions of lists that are never tried, and it is read as screens[list]. That couples the table to the list numbering, and a wrong index would throw a NullPointerException instead of a meaningful mismatch. I could leave the sparse array in place, but two parallel arrays of lists {0, 2, 5} and their expected detail classes, walked by one index, state the mapping directly. The pairs to keep are 0 to cricket_preview_detail, 2 to safe_detail and 5 to news_detail, and the finish-then-tap order must not change.